The search screen decides its hint, opening tab, page tracking, cancel event and search event from an integer "search from" value passed in the intent, but it compares that value against bare 0 and 1 throughout. Nothing in the screen says that 0 means "opened from home" and 1 means "opened from the car section", so the meaning is easy to misread or get out of sync with the callers. The source values should be named in every comparison and in the default, with the screen's behaviour for home, car and unknown sources staying exactly as it is.

Right now `searchFrom` is read with `getIntExtra(SEARCH_FROM, 0)`, and then 0 and 1 are hard-coded in several places: the switch that sets the hint and the page tracking, the check that picks tab 0 or tab 2 in the view pager, `clickFinish` choosing between "A_400810179" and "A_SS00380038", and `fetchSearchEvent` returning "S_00000000000037" or "S_00000000000036". The comments mention sources 0 and 1 but never say that 0 is the home source and 1 is the car source, the code itself doesn't say it either, and each place repeats the literal on its own. That is the real problem. The fix is to use the named source constants on `ISearchFrom`, `FROM_HOME` and `FROM_CAR`, everywhere a literal appears, including the intent default. I still need to check that those constants really are 0 and 1 and that callers send the same values, because otherwise this stops being a pure rename.

I'm keeping the switch and the if-chains as they are and not pulling in an enum. Callers pass a plain int through the intent, and an enum would mean changing every launcher and adding a conversion step with its own failure cases. Int constants keep `case` labels legal and keep the intent contract unchanged. The edge cases have to stay as they are. An unknown value still gets no hint, no centered tabs and no page event, still opens on tab 2, still fires "A_SS00380038" on cancel, and still gets an empty string from `fetchSearchEvent`. A missing extra still acts like the home source. I'm not fixing the unknown-source behaviour here, since that would be a separate decision.

A test should pin down each branch. With the home value, the hint is set, the view pager opens at index 0, and the search event is "S_00000000000037". With the car value, it opens at index 2, cancel tracks "A_400810179", and the search event is "S_00000000000036". An unknown value opens on tab 2 with an empty event. With no extra at all, the result matches the home case.